Several program-related presenters and view models, including ExhibitorProgramPresenter and the linked-sessions, program-list, visit-video and playlist view models, depend on ProgramAdapter even though what they need from it is probably just the bookmark behaviour for program items. That ties them to a wider type than they use and makes the dependency harder to understand and to replace in tests. They should depend on a narrower type for bookmarking programs. Their constructors, their factories and the order of their arguments stay otherwise the same, so the dependency graph keeps building.

Today ExhibitorProgramPresenter_Factory holds a Provider<ProgramAdapter> in adapterProvider. Its constructor and the static create method take that provider. newInstance takes a ProgramAdapter and passes it third to the ExhibitorProgramPresenter constructor, after BaseDependencies and Context and before DispatcherProvider and ExhibitorRepository. The factories for LinkedSessionsViewModel, ProgramListViewModel, VisitVideoViewModel and PlaylistViewModel have the same shape. The collaborator these consumers want is probably bookmarking, and the ProgramAdapter type is broader than that.

I'm switching the dependency type to BookmarkProgramUseCase, which lives in the same com.dravono.apps.core.ui.adapter.program package. Each factory's field type, constructor parameter, create parameter and newInstance parameter change, along with the import. I keep the parameter names (adapterProvider, adapter, programAdapterProvider) and the argument order as they are. A factory passes arguments to the constructor by position, so only the type moves and the position must stay fixed. Renaming the parameters would be tidier, but it adds churn without changing behaviour, so I'm leaving it out of this step.

Several other pieces have to change together. Each presenter and view model constructor must now accept BookmarkProgramUseCase. The binding that used to supply ProgramAdapter needs a look so that BookmarkProgramUseCase is injectable, and every call site that used ProgramAdapter-only members must be checked. Any component that still injects ProgramAdapter elsewhere also needs review. I'm updating the factories by hand here, so they have to agree exactly with the annotated constructors, or regeneration will disagree with them.

A test should build each presenter and view model through newInstance with a fake BookmarkProgramUseCase. It should check that the fake reaches the instance and that the dispatcher and repository arguments still land in their positions. Tests should also confirm that a bookmark action reaches the use case.